The word and substring checks in TextMatchUtils are hard to read and maintain. They rely on an unrelated androidx.room helper to lowercase strings, and on StringsKt calls with unclear names and magic arguments. The two checks should say plainly what they do: split on spaces, lowercase with the root locale, and test set membership or containment. Their results must not change, so callers see identical matching.

Right now containsWord splits the input with StringsKt.U(str, {" "}, 0, 6). It then lowercases each piece through o_2.a(locale, "ROOT", piece, locale, "toLowerCase(...)"), which drags in androidx.room.o_2 only to get a Locale.ROOT lowercase. containsSubstring does the same lowercasing and then calls StringsKt.q(lowered, entry). The meaning of U, q and the trailing 0 and 6 is unclear from the call sites. I read them as split with default arguments and a case-sensitive contains, and the variable names and comments fit that reading. I plan to call String.toLowerCase(Locale.ROOT) directly, use StringsKt.split(str, {" "}, false, 0), which is not case-ignoring and has no limit, and use StringsKt.contains(lowered, entry, false). Then I can drop the room import and the spare Locale locals.

Behaviour must not move. Only the input gets lowercased, so set entries that hold uppercase never match, and the Collection isEmpty guard stays as it is. Tests should pin this down: a mixed-case word that is in the set, an input with repeated spaces that gives empty pieces, an empty set returning false, and a substring check whose set entry has uppercase letters and so stays unmatched. I should also check that the U and q calls really map to these overloads before I trust the swap.